The events suggestion feed unit model, like its sibling feed unit models, casts almost every call to readModel and treeBuilder.getResult back to the very class it has just passed in as the class argument: GraphQLTextWithEntities, GQLTypeModelWithTree, or the unit itself. The casts add noise, hide the key and slot arguments that matter, and can drift from the class argument without anyone noticing. The accessors are expected to return the requested type directly, so these call sites should read cleanly. Behaviour must not change: the same keys, buffer slots, builder slots and flatten order.

Today the rebuild path in this class reads each nested model with readModel(key, SomeClass.class, typeTag, slot) and casts the result to SomeClass before handing it to the builder. That covers builder.putModel, setTreeModelSlot and setTextWithEntitiesSlot. The flatten path does the same before FlattenableWriter.writeFlattenable, getTitleText casts its return value, and the rebuilt object comes from a cast on treeBuilder.getResult(GraphQLEventsSuggestionFeedUnit.class, 1099630555). Every cast names exactly the class already passed as the class argument, so it states nothing new.

Those casts are only redundant if readModel and getResult give back the type of the class they are given, for example as a type parameter bound by the Class argument. The sibling units are being cleaned up the same way: readModel, readEnum, getModel, getObject and getResult calls in the explore upsell, quick promotion and gallery survey units. That fits with the base accessors being generic, but I still need to look at the base class and the tree builder to confirm the signatures before relying on it. If either still returns a raw supertype, dropping the casts will not compile. The fix then belongs in those signatures rather than here.

I am not adding typed wrapper getters for each field. getTitleText already shows that pattern, but writing one for every key would spread the key and slot constants across more methods and raise the chance of a mismatch. I keep the keys, type tags, buffer slots and builder slot indices exactly as they are. I remove only the casts, so the change is easy to check line by line against the existing comments about slots and keys.

There are a few edge cases. A null from readModel passes through a cast unchanged, so missing fields behave as before. With a generic return, inference takes the type from the Class argument. That is fine for the builder setters and for writeFlattenable. Still, I should check whether setTextWithEntitiesSlot, setTreeModelSlot, putModel or writeFlattenable have overloads. A generic return could make a call ambiguous or bind to a different overload than the cast did. The runtime check may also move. If the value is only used as a supertype, the compiler may not insert a check at the call site, so a wrongly typed stored object would surface later rather than here. That is probably acceptable, since the type tag and class are fixed per key.

The same cleanup has to happen in the other feed unit classes that use these accessors. Any remaining caller that still casts will keep compiling but stay noisy. Callers that assign the result to an unrelated type would now be flagged at compile time, which is a benefit. The remaining casts, such as (Extras) builder.extras, concern a field rather than these accessors, so they stay as they are.

A test should pin down that nothing observable moves. After rebuilding a populated unit, getTitleText, the header text and the description still return the same models, and getCreationTime, getName and getLocalStoryVisibility keep their values. Flattening the unit and reading it back should give equal models in all 22 slots, 0 through 21, including an unset slot such as a missing display style, which should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A case with null nested models should confirm that rebuild and flatten still tolerate absent fields.